On the lawyer info edit screen, two things go wrong. Tapping save before the province and city lists have loaded, or with nothing selected, crashes the app. Also, after a formal avatar upload, the app records that the avatar was modified only when the upload fails. A successful upload is never recorded. Saving should do nothing in the not-ready case, and the flag should reflect a real successful upload.

In requestSubmit I read provinces.get(lawyer_resume_province.getSelectedItemPosition()) and citys.get(lawyer_resume_city.getSelectedItemPosition()) directly. This happens first in the log calls, and probably again when I build the request. If either list is still empty, or either spinner reports a negative position because nothing is selected, the get throws and the activity dies. The cheap fix is to return early at the top of requestSubmit when either list is empty or either selected position is below zero. Returning silently is the minimal option. Showing a toast would be friendlier, so I might revisit that. The guard covers empty lists and negative positions. It does not check an index beyond the list size, which I assume a spinner bound to these lists won't produce.

In the qiniu complete callback, SPUtils.saveBoolean("isModifyAvatar", true) for type "formal" sits in the failure branch, next to sending UPDATELAWYERIMAGERSFAIL. That is inverted. I move it into the info.isOK() branch, before the address request, and leave the failure branch only posting the failure message. I still need to check what reads isModifyAvatar elsewhere. A test should cover three things: save with empty lists does not crash, a successful formal upload sets the flag, and a failed upload leaves the flag unset.